The prize detail screen crashes when the server replies with state 1 but the data list is missing or empty, because the code reads the first item without checking. Such a reply should leave the prize fields untouched, the same as any other unsuccessful reply.

In detailListenerListener.onResponse, a response with state == 1 is taken as enough to call response.data.get(0). That stores the item in getDrawAwarddetail and fills winnergoods from awardname, then goes on to format validperiod. If the server sends state 1 with a null data field, this throws a NullPointerException. If it sends an empty list, get(0) throws an index error. Either way the activity goes down on a reply it could simply ignore.

I am widening the existing condition to also require response.data to be non-null with size() above zero. Any reply that fails that test falls into the same "leave the fields as they were" path that other states already use. I prefer this to a separate early return or a try/catch because the existing comment already defines that fallback, and only the first item is ever read. I will update the comment to match. Tests should cover state 1 with null data, state 1 with an empty list, and state 1 with one item. The first two must not crash and must leave getDrawAwarddetail and the text fields unchanged. The third must still fill the fields as before.